The hand-written binding class for the main fragment layout exposes its views under placeholder names (bottomTab, banner, contentLayout, continueRead, fragmentImageOne through fragmentImageFour, and so on). MainFragment and related code refer to these views as bottomTabView, crvMain, mainRootView, rvFloatBall, floatPlayerContainer, ivFloatBallClose, rewardTabGuide and similar names, so the code does not compile against the binding. The public fields need names that match how the rest of the project uses them, so MainFragment builds and each field clearly says which view it holds. The constructor's inputs and the layout itself should not change.

At present, FragmentMainBinding holds the root ConstraintLayout and thirteen public view fields. Most of them have generic names: bottomTab, banner, contentLayout, continueRead, adGuideButton, floatLayout, rewardGuide, and four ImageViews named fragmentImageOne to fragmentImageFour. The root view also fills the role of contentLayout. MainFragment reads viewBinding.bottomTabView, viewBinding.crvMain and others. Nothing matches, so the callers fail to build. The numbered ImageView names are the worst part, because a reader cannot tell which image is the float-ball close button and which is a TTS collapse arrow.

I am renaming the public fields to what callers expect, and I am not adding aliases or changing the callers. Aliases would leave two names for each view. Renaming every use in MainFragment back to the placeholders would keep the meaningless names. The new mapping keeps the current constructor order: bottomTab becomes bottomTabView, banner becomes rvFloatBall, contentLayout becomes mainRootView, continueRead becomes crvMain, adGuideButton becomes readerOutsideAdGuideFloatButton, floatLayout becomes floatPlayerContainer, rewardGuide becomes rewardTabGuide. The four images become, in order, ivFloatBallClose, ivReaderOutsideAdGuideFloatButtonClose, ivTtsFloatCollapsedLeft and ivTtsFloatCollapsedRight. ttsPlayerView and viewPager already fit, so they stay as they are. I am leaving the constructor parameter names alone, because only the fields are public surface. I am also updating the class comment to say that the root doubles as mainRootView.

The risky part is the ImageView order. If two of them are assigned in the wrong order, the code still compiles, but a click listener lands on the wrong view. So I will check the bind() lookup that passes fragmentImageOne through fragmentImageFour, and confirm each one matches its view id in the layout. The same check applies to banner becoming rvFloatBall: the type stays Banner even though the name suggests a RecyclerView, and the callers probably expect that type, but I should confirm it.

Callers beyond MainFragment need updating too. MainFragment is already changing how it reaches members, for example to property syntax for bottomTabView.viewModel and pageName and to a getter call for getShelfX(), so other classes it touches are probably changing as well. I need to search for any remaining references to the old field names. A useful test inflates the layout and checks that each renamed field is the view with the expected id, mainRootView is the same object as getRoot(), and the four close and collapse images resolve to the right ids.